The bar-chart statistics screen in the Android app has two problems. First, its network subscriptions keep running after the user leaves the screen, so late responses can try to update views of an activity that is already destroyed. Second, when a response cannot be parsed, the error is silently swallowed. The user sees nothing, and for the main data request the pull-to-refresh spinner can keep spinning. I want requests cancelled when the screen is destroyed, and parse failures reported to the user in a visible, non-crashing way.

The activity makes two RxJava requests through okrx2 observables. One loads the statistics data and the other, getfissionStore, loads the store list. Both observers have empty onSubscribe bodies, so the Disposable is thrown away and nothing can cancel the request. Both onNext handlers wrap their parsing in try/catch blocks with empty catch clauses. In the statistics handler, mSrl.setRefreshing(false) probably sits inside the try, so a parse exception skips it and leaves the SwipeRefreshLayout spinning.

For lifetime handling, I'll keep one CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. In onDestroy I call clear() before super.onDestroy(). I choose clear rather than dispose because it cancels everything tracked without closing the container. Storing a separate Disposable field per request would also work. The composite is simpler here, though, because the refresh can fire a request more than once. Bringing in a lifecycle-binding library would be heavier than this screen needs. Since the request and its disposal both run on the main thread, once clear runs no callback should reach the destroyed views.

For the catch blocks, I print the stack trace and show a toast through the existing ToastUtils. The data request shows "数据解析失败" and also stops the refresh indicator. The store request shows "店铺数据解析失败". I won't touch the spinner there, even though that handler's try also calls mSrl.setRefreshing(false). A test should check two things. First, destroying the activity while a request is in flight leads to no onNext calls. Second, a malformed response body shows the matching toast and, for the data request, ends the refreshing state.